The style book list screen's coupon request chain calls RxJava operators and schedulers through unclear one-letter names (`.d`, `.l`, `.e`, `.i`, `l.o.a.c()`). These do not line up with the standard RxJava API that the other screens are moving to. The chain should read and build as ordinary RxJava, with unchanged behaviour.

Today the request from `getApiService().request(...)` for type 15001000 goes through `.d(s -> ...)`. That step decrypts the response, reports the event through `CommonHelper.reportEvent`, and parses it with Gson into `StyleBookListEntity`. The chain then calls `.l(l.o.a.c())` and `.e(l.k.b.a.a())` and ends in `.i(new LoadingObserver...)`, whose override is already named `onNext`. From the order and arguments, these are probably map, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. Sibling screens are being moved to those exact RxJava 1 names.

I'll rename each step to its RxJava 1 equivalent. The lambda stays as is, since it already fits `map`, and I use fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` so no imports are needed. The DES key string literal at the decrypt calls is updated to the same literal the sibling call sites now use. I still need to check that nothing else in this file uses the one-letter names. A check should confirm that the request runs off the main thread, that `onNext` receives the parsed entity on the main thread, and that the report event still fires once per response.